A race exists between the background load of stored play records and a new playback start. If `onRecordStart` sets the current play record while the async load is still running, the load can overwrite it with a stale or freshly built record. The record that playback just established should win, and the field should be read consistently across threads.

Right now `playRecordInfo` is a plain private var. It is written from the background block that loads `allPlayRecords`, which either builds a record via `newPlayRecordInfo(playable, false)` or takes `allPlayRecords.get(0)`. It is also written from `onRecordStart` on whatever thread the player calls in. Nothing orders these writes, so a late-finishing load unconditionally clobbers a record that `onRecordStart` already set. Also, without a visibility guarantee, other threads may keep seeing null.

I'll mark the field `@Volatile` for visibility. I'll make both load-path assignments check-then-set, only filling the field when it is still null, inside `synchronized` on the instance. I'll mark `onRecordStart` `@Synchronized` so it uses the same lock and its check-and-write can't interleave with the loader's. A volatile field alone wouldn't close the check-then-act window. Dropping the loader's write entirely would lose restoring the last record when playback hasn't started. The upload call stays outside the lock either way. Other writers of `playRecordInfo` still need a look to confirm they don't bypass the lock.

A test should start the load, call `onRecordStart` before it completes, and assert the field still holds the record from `onRecordStart`.